The admin screen's numeric-parameter dialog holds its input in a field called `newusername`, even though it edits values like the branch number, not a username. Readers of the code get misled. The field should be named for what it holds, with no change to what the dialog does.

In `SetScreenParameterToTextView`, the dialog builds an `EditText` and fills it with the label's current text. It limits input to the number keypad. On OK, if the text is non-empty, it copies the text into `view` and saves by `Flag`, with `Flag == 0` going to `SaveBranchNo`. The local is called `newusername`, which is probably a leftover from a username prompt. `SettingsActivity` has the same pattern and the same name, and other activities carry names like `category1`, `sectionarray` and `CountryArrayAdapter` that do not fit their contents. So this is one piece of a wider naming cleanup.

I rename the variable to `newvalue`, a neutral name that fits every `Flag` branch, so I don't have to pick one branch's meaning. Every use of the variable is inside this method: the setup, `setView`, and the click handler. The rename is purely local, and the input type, the empty-input check and the save calls stay the same. No behaviour changes, so a compile and a quick check that the dialog still saves the branch number is enough.